When I update only some of a nutrition item's texts, such as the trailing text or the subtext, the leading text loses its HTML formatting: bold or other styling disappears, and escaped characters may be reinterpreted. The leading text should stay exactly as it was whenever it isn't being changed.

The update method in NutritionItemView takes a default for each text argument from the current field, so leadingText defaults to this.leadingText. That field already holds the result of Html.fromHtml, which is a Spanned. The method then always runs leadingText?.let { Html.fromHtml(it.toString()) }. toString() drops every span, and the plain result is parsed as HTML a second time. Styling is lost, and decoded entities such as a literal "<" or "&" can be misread as markup. So any partial update quietly corrupts the leading text.

I'll skip re-parsing when the incoming value is the Spanned we already store. I'll use a reference check (===) rather than equals. That way a caller who passes a new CharSequence still gets the current HTML parsing, and only our own stored value is kept as is. Null still stays null.

A test should set leading HTML with a bold tag and an escaped entity, then update only the trailing text. It should check that the leading text is the same instance, still has its StyleSpan, and still contains the literal character.